The test's helper that packs an SPS bit string into bytes builds a freshly padded copy of the whole string on every loop pass and hides the byte-alignment padding inside the loop. It should produce the same bytes, with the padding stated once and the loop easy to follow.

Right now the test builds a long bit string `s` that ends with a "1" stop bit. The packing loop runs while `i < s.length()` and, each time, appends "0000000" to `s` before taking the 8-bit substring. The padding is there so a final partial byte is filled with zeros and the substring never overruns. That works, but it builds a new string on every iteration, and a reader has to work out why the bound is `i < s.length()` while reading past the end of `s`.

I will append the seven zero bits once, at the end of the expression that builds `s`, and change the loop to run only while `i + 8 <= s.length()`, reading `s` directly. With `s` seven bits longer, that bound visits exactly the same byte offsets as before: a trailing partial byte is still zero-filled, and any leftover bits shorter than a byte are dropped. So the emitted bytes, including the emulation-prevention step that inserts a 3 after two zero bytes when `b <= 3`, should not change. I still need to check whether anything else in the test reads `s.length()` and expects the unpadded length. The existing SPS parsing assertions are what confirm the bytes are identical.